The Robolectric tests each carry their own way of waiting for the main looper and opening screens, and the copies disagree. One gives up silently when its condition never holds. Another fails with an assertion. Timeouts differ from call to call. Only the inbox tests destroy the activities they open, so screens opened elsewhere may keep polling after a test ends. I want one shared way to wait, to launch a screen, to read the snackbar and to close every screen afterwards. Then a stuck condition fails the same way in every test, and no screen outlives its test.

Today I count three waiting helpers. InboxTest has a private until that takes a number of seconds and a Callable. It idles the main looper, sleeps 20 ms, and fails with "condition not reached in N s" once the deadline passes. NewsTest has waitFor, which idles and sleeps 50 ms for up to 200 rounds and then asserts the condition. TestPharmacy.idleUntil runs up to 300 rounds of idleFor 20 ms plus a 20 ms sleep, then does a final idle. It never asserts, so a condition that never holds just lets the test carry on and fail later somewhere confusing. MedicationTest and the refill helpers awaitText, row and send all sit on top of idleUntil.

Opening screens is just as scattered. InboxTest keeps its own list of ActivityController and drives each one through pause, stop and destroy in its @After, because destroying the message list is what stops its polling. NewsTest and TestPharmacy.next call Robolectric.buildActivity(...).setup().get() directly and keep no controller. Those activities are probably never torn down, so any polling or loaders they start can leak into later tests.

The Screens class in the shared test package is already imported by NewsTest, so I'll make it the one home for these helpers. It gets a launch that takes a class, with an intent or without one, and records its controller. It gets a closeScreens that tears all of them down, an until that replaces all three waits, and snackbar, which InboxTest has been keeping to itself. TestPharmacy.next keeps its assertion on the started component's class name but launches through Screens, so those screens get closed too. InboxTest's follow can then wait for a started activity and hand off to TestPharmacy.next instead of repeating the same check.

The awkward part is the timeout. InboxTest passes 5, 10, 15 or 20 seconds at different call sites, and the other helpers use fixed round counts. I'd rather not carry a per-call number that nobody tunes. So until takes only the condition and uses one bound that is long enough for the slowest current case. It should fail with an assertion the way InboxTest's version does, not fall through silently like idleUntil. It also has to move the looper clock forward the way idleUntil does, because that helper's comment says timed work such as a snackbar's timeout only runs when the clock moves. Idling alone could leave those tests stuck. Conditions that click something inside the callable, like the subject-error and phone-spinner checks, still work, since the callable is simply called again on each round.

Other callers have to switch over as well. MedicationTest imports Screens.until in place of idleUntil. awaitText, row and send in TestPharmacy call until. NewsTest drops waitFor and its Robolectric and assertTrue imports. InboxTest loses its Callable, List, ArrayList and ActivityController imports and calls Screens.closeScreens() in its @After. Each test class needs an @After that closes screens, and I still need to check that every class using launch has one. Otherwise the list in Screens carries controllers from one test into the next.

The existing tests are the check. The inbox, news and medication flows should still pass unchanged on the shared helper. The snackbar failure case shows whether clock advance and snackbar lookup survive the move. A deliberately false condition should now fail loudly instead of passing through.